When the preview screen saves a captured picture as a PNG, the output stream to the file is left open if compressing or flushing throws. The stream should be closed on every path, so repeated saves do not leak file handles or leave the file locked.

Right now the save block opens a FileOutputStream on pictureFile's path, compresses imageToSave into it as PNG, then flushes and closes. If flush throws an IOException, control jumps to the catch that only prints the stack trace, and close is never reached. Each failed save can then leak a descriptor. I want the close guaranteed without restructuring the surrounding error handling. A try-with-resources around the stream does that, and is simpler than a finally block with a null check and its own nested try.

I keep the outer try/catch(IOException), so constructor failures and close failures are still just logged as before. I also leave the explicit flush and close inside the block. A second close on a FileOutputStream does nothing, so the automatic close after it is harmless. Whether the project's minimum SDK and Java level allow try-with-resources still needs a check. A test should force compress or flush to throw and confirm the stream still gets closed.